Setting rawGoldPerEmerald to 0 through the config command is accepted today, and the raw-gold-to-emerald conversion keeps running with that value. Out-of-range config values should be refused with a clear failure message. The setting that was in place before must be left unchanged.

setConfigEntry in EconomyConfig looks up the key and parses the raw text by the type of the current value. A bad number is caught by parseInt. Any parsed integer is then stored, written out, and the runtime fields are reloaded. The range declared in the ForgeConfigSpec is never checked on this path, so 0 gets through. The current test even relies on this: it expects "Config edited:" and then three raw gold turning into three emeralds. I'll check the parsed value against the spec's own ValueSpec, fetched with getRaw on the value's path, before storing it. That keeps the bounds defined in one place instead of copying them into the command. When the check fails, it throws IllegalArgumentException with "Value out of range: " plus the raw text.

TradePriceConfig has the same gap, so it gets the same spec check, with the message "Expected a trade price from 1 to 64". The test should pin down the exact failure reply for 0, and show that the earlier value of 4 still gives "5 emerald" for 20 raw gold.